When someone searches the on-demand video catalogue from the home screen and nothing matches, the screen gives no clear feedback. It should drop the rows and show an empty-state message saying no results were found, so the user knows the search ran and simply had no hits rather than wondering if it failed.

The on-demand home fragment renders catalogue rows, and the search field etSearch sits in HomeActivity. When the user submits a query with the IME search action, the fragment has to filter its rows by that query. When nothing matches, it should hide the rows and make the fragment's empty_container visible with the placeholder_no_results_found string. It probably needs to listen for the editor action on the search field, or get the query from the activity, then toggle between the row list and the empty container. An empty result should remove every row, so the row count really reaches zero. A stale list left behind with a message over it is not what I want.

The test drives this end to end with Robolectric. It loads the fragment for the second mix tab's feed and waits until more than one row is counted. Then it types a query no item will match and fires IME_ACTION_SEARCH on the EditText. It waits until empty_container is visible and holds the no-results text, then asserts the count is zero. Filtering may be asynchronous, so the test waits with AppRun.until instead of checking right away.